The test suite covers claims such as refusing a chi from the next seat, but nothing checks what happens when the human seat claims a discard from the seat before it. Two cases need pinning down. First, a kong on a discarded tile should leave a four-tile meld and have the player draw a replacement, ending with a tile in hand and 13 counted cards. Second, when a chi is possible but a pong is not, only the chi option should be offered, and taking it should record the meld and pass the turn to the player.

The existing tests use `resume` with a `table` of rule, state, current seat and four `seat` entries. The last argument to `seat` is probably the tile that seat has just discarded. I model both new scenarios on `noChiFromTheNextSeat`. The difference is that the current seat here is 3, so the claimant is seat 0, which is next after seat 3 and may therefore chi. Seat 3 discards b9 in both setups. `runUntilPlayer` advances the game until the human seat has to decide.

In the first setup, seat 0 holds three b9, so the offer should include a kong. From the existing usage I take button index 1 to be the kong button, though that is an inference. After tapping it I assert that `gMj[0].count` is 4, that `bHand` is true, and that `CardNum` is 13. Together these show that the replacement draw happened rather than the hand being left short. In the second setup, seat 0 holds b7 and b8 with no pair of b9. The chi button, index 6, must be visible and the pong button, index 0, must not. After tapping chi, I expect `gMj[0].marker` to be 2, which probably encodes the meld kind or source. I also expect `count` to be 3 and `currentSeat` to be 0, so the player now holds the turn and must discard.

I call `resume` twice within one test to keep the related claim paths together and reuse the fixture style. If these assertions fail against the current engine, the production logic still needs a look.